Undoing a compound edit currently replays its recorded steps oldest first, so a later step is undone on a state that no longer matches what it expected. For example, grouping "add two nodes and a link, then delete that link" into one step and undoing it brings the deleted link back without its nodes. One undo of a compound edit should take the edits back newest first and leave the network exactly as it was. Redo must still replay them in the original order.

Right now CompoundAction.restore walks its actions forward, and createInverseAction builds the inverse compound by inverting the children from last to first, relying on that forward walk for both directions. For undo this is wrong: in the add-then-delete case, the addition's undo runs first and removes the nodes, and then the deletion's restore puts the link back, dangling. Undo has to run the last recorded child first, the way a stack unwinds.

I'll make restore iterate from the end of the list to the start. Reversing the undo list when the compound is built would also work, but the inverse construction already reverses its children. With restore running from the end, the reversed inverse list ends up replaying the children in their recorded order, which is what redo needs. So I only need to rewrite the comment in createInverseAction; its loop stays the same. Stopping at the first exception still applies, but now the remaining older children are the ones skipped.

Two related spots. The polygon restore reinserts entries in list order and depends on ascending index so that earlier insertions do not shift later slots. That order rests on the list order of the entries, not on how compounds unwind, so I'll sort a copy of the entries by index before inserting. LinkModesRestoreAction can probably receive a null modes map when a deletion is recorded with mostly null arguments, so I'll treat null as an empty map. The test should build the add-then-delete compound, undo it once, and check that both the node set and the link set match the state before the edit, with no leftover link.